Room two has three small bugs. Coming back to the puzzle can leave a piece from an earlier visit counted as still picked up. The opened secret box is never drawn when the key is revealed. The stage is never released when the screen is disposed.

The puzzle setup already resets puzzleNumberPlacedCorrectly and the X and Y offsets, then calls removeImages() to rebuild the grid. It leaves clickNo alone. If the player picked up a piece and left before placing it, the next visit treats the first click as a second one, and pairs it with a piece that no longer exists. I reset clickNo next to the other counters so each visit starts clean. The rebuilt grid makes any earlier selection meaningless anyway.

In the video machine branch, videoMachineSecretBoxOpened is set as currentEnlargedImage2, but only the key is added to the stage. I add the opened box first so the key is drawn on top of it. The enlarged-image cleanup probably removes currentEnlargedImage2 already, but that still needs a look. dispose() is empty, so I dispose the stage, with a null guard.

A test should revisit the puzzle after picking a piece and check that the first click selects a piece, not swaps one.